Several static helpers in the JSON utility class fail on null input. Passing a null array to arrayToObject, or a null varargs array to mergeAll, throws a NullPointerException. toJsonSafe hands a null value to JSONObject.quote and returns whatever that produces instead of null. These helpers should accept null and give null back, matching the null-in, null-out convention being applied across the SDK's other helpers. Results for non-null input must stay exactly as they are.

Today arrayToObject builds an empty JSONObject and immediately calls arr.length(), so a null array throws. mergeAll iterates its varargs array directly, so a call like mergeAll(null) or mergeAll((JSONObject[]) null) throws as well. Null elements inside that array are already skipped. toJsonSafe quotes its value and unwraps the result, with no check for null. unwrap already handles null. unwrap returns null for null input, and getParam returns null on a JSONException. I'll rewrite them into the same guard-first shape as the rest of this pass without changing their results.

I'll put an explicit null check at the top of each method and return null otherwise, rather than returning an empty JSONObject for a null array. An empty object would hide a missing input from callers. The null-in, null-out convention is also what the neighbouring helpers and FileManager's methods now follow. For non-null input nothing changes: an empty array still yields an empty object, mergeAll() with no arguments still yields an empty object, and later objects still overwrite earlier fields through copyFields. The catch in getParam becomes an ignored exception with a single trailing return null, matching the edits in JsonMerger and EventLogger.

Callers that pass possibly-null values into arrayToObject, mergeAll or toJsonSafe now receive null instead of an exception or an empty string. They still need a look to confirm they handle that. Tests should pin down four things. arrayToObject(null), mergeAll((JSONObject[]) null) and toJsonSafe(null) each return null. Non-null inputs produce the same output as before. Null elements are skipped. unwrap still strips only a surrounding pair of quotes when the string has at least two characters.